InfoPkbListActivity still looks up its views by calling findViewById without a type argument and then casting the result with `as` to ProgressBar, CustomFontTextView, TextView or Button. Newer Android SDKs make findViewById generic, so the old calls produce warnings or type-inference trouble, and the casts are noise. The lookups should ask for the view type directly, matching how the other activities in the app are being updated, and the screen's behaviour must stay exactly as it is.

In onCreate the activity fetches its progress bar with findViewById(R.id.progressBar) and casts it to ProgressBar?. In the two branches that pick vDaf ("13" or "12") it fetches textHeader and casts it to CustomFontTextView. In the dialog-building code it pulls txtHeader, txtMsgDesc, btnCancel and btnOk from the dialog and casts them to TextView and Button. Now that findViewById is declared as a generic method returning T, the bare call no longer has a clean inferred type, and the explicit casts are redundant.

I'll pass the type as a type argument: findViewById<ProgressBar>, findViewById<CustomFontTextView>, dialog.findViewById<TextView> and dialog.findViewById<Button>. I won't switch to findViewById<View> plus a cast. That is the pattern InfoPkbActivity and InfoBbn2ListActivity are moving away from, and it keeps the noise. The progressBar field already takes a nullable value and is used through ?., so assigning the generic result to it changes nothing. For the header and the dialog views the later calls (header.setText, btnCall.setText and so on) stay as they are. The ids are the same as before, so the same views get found.

The same conversion is going into ListKendByKtpActivity, UserNewAccountActivity, SaranActivity, InfoPkbActivity and the InfoBbn2 activities, so this file just needs to match. There is no logic change to test. A compile with no new warnings, plus opening the list screen and the help dialog, should show the header text for either vDaf branch and the HELP button label the same as before.